In the class list, the cancel option for a booked lesson disappears whenever the lesson's day-of-month is not later than today's, even if it falls in the next month. For example, a lesson on the 2nd of next month is treated as past on the 30th. Students cannot cancel lessons they should be able to cancel, so the check needs to use the full date.

Right now the adapter takes today's date and the lesson's startTimeString and splits each down to just the day-of-month. It parses both with Integer.valueOf and hides cancelTextView when today's day is greater than or equal to the lesson's. Month and year are thrown away. A lesson booked across a month or year boundary whose day-of-month is not later than today's therefore looks as if it has already happened, and cancel is hidden for it.

The simplest fix is to keep the whole "yyyy-MM-dd" part of each string and compare them as text. Zero-padded ISO dates sort in the same order as the dates themselves. This keeps the existing >= semantics, so a lesson today still cannot be cancelled, and it avoids parsing into Date objects. It relies on startTimeString having the same padded format as the SimpleDateFormat pattern. That is probably true, but the server data still needs a look. A test should check the 30th against the 2nd of the next month, a change of year, the same day, and a later day in the same month.